When I open a group I joined through an invitation, only the owner and I ever appear in it. The other members who joined are never listed. Also, when a member is removed, the group's stored record of who belongs to it is not updated. Opening a group should show everyone who has joined, as far as their twincodes can be found. Removing someone should make them disappear from that list for good.

Today the code path in GroupService that loads a group builds an empty members list. It then posts onGroupLoaded and onGroupUpdated with that empty list. The comment there says the other members are not kept on this device. That is no longer the case: members who join get recorded with the group's conversation, held on the owner's device, and ConversationService can return their twincode ids through getMembers(group). So I read those ids and resolve each one with loadTwincode under TWINCODE_MAX_AGE. Loading is asynchronous per id, so I chain the calls recursively with a helper. It takes the head of the list, adds a PeerInfo when a twincode comes back, then recurses on the sublist. Only when the list is empty do I run the final callback, which posts to the UI. A twincode that cannot be found is skipped rather than failing the whole load. An empty member list calls straight through.

For removal, the member-removed path already notifies the observer. It must also drop the member from the stored list, so I call ConversationService.removeMember through avatarLoader.execute before the UI notification. A test should join a second member, load the group on the owner's side, and check that the member appears in onGroupUpdated. After removal, a reload should no longer include them.